Listing the files of a resource folder by folder name only works while the classes are loaded from a plain directory. Once the code runs from the packaged jar, the folder's resource URL points inside the jar, so the lookup fails instead of returning the files. Callers such as the historic viewer pages need the same listing from a deployed jar as in development.

Today `JARHelper.getListOfFiles(String)` asks the class loader for the folder's URL and turns it into a `File` through `url.toURI()`. From a directory on the classpath that is a file URI and works. From a jar it is "jar:file:<jar>!/<folder>", which is not a file URI, so building the `File` fails. The existing test never sees this because the test classpath is a directory. I will handle the jar protocol separately. I take the jar path from the part of the URL before "!/" and reuse the existing `getListOfFiles(Path, String)` overload, which already reads a jar's entries. I make sure the folder ends with the package separator and drop entries that end with it, so only files come back. That matches the directory case, which returns just index.html. An `IOException` from reading the jar gets wrapped as unchecked.

For the test, the fixture jar is built from the wider consoleapps package rather than only the watcher folder. That is probably needed so the jar also carries JARHelper's own class. I then load `JARHelper` through a `URLClassLoader` with a null parent, so the class truly comes from the jar. Calling `getListOfFiles` reflectively, the test should pin down that it returns exactly the historic index.html, with no folder entry.